The picture-add grid misbehaves in three ways. After a new list is passed in through setData, the fresh adapter ignores the configured maximum and custom add image. Loading web images a second time keeps shrinking the remaining quota, because the earlier web images are never returned to it. Any unrelated activity result that carries data is taken as a picture result and switches on multi-code mode. The limit and the plus tile should stay correct across reloads, and unrelated results should be left alone.

In setData the view builds a new PicAddAdapter and passes it only the edit flag. The adapter therefore falls back to its own defaults for the maximum count and the add image, and the plus tile and limit can disagree with what the view was set up with. The fix is to hand over maxNum and addImage next to isEdit, matching the other settings the view keeps. Re-applying them after creating the adapter is better than changing the adapter's constructor, which would touch other callers.

The web-image loader lowers maxNum by the number of web images. Its comment gives the example of maxNum 9 with 3 web images dropping to 6. It first replaces webPicList with a new empty list, so a second call subtracts again from an already reduced maxNum. With the same 3 images the limit would fall to 3. Before the list is reset I add the previous webPicList size back to maxNum, which restores the base value before the new subtraction. On the first call webPicList may still be null, so the null check matters. I need to confirm that nothing else changes maxNum between calls in a way that would make this restore inaccurate.

In onActivityResult, the final else treats any request code other than the two tags as this view's multi-select result whenever data is non-null, and it also sets MultipleCode. A host activity that forwards every result would then have unrelated results parsed as picture paths. I narrow that branch to requestCode == PICADD_CODE while MultipleCode is already true, and I no longer set the flag here. MultipleCode is probably set elsewhere when multi-code mode is chosen, and that needs a check so the real picker result still arrives. Tests should cover three things: after setData the adapter gets maxNum and addImage, repeated web loads leave the same limit, and an unrelated request code with data leaves picList and MultipleCode unchanged.